The cover thumbnail in CheminDeFerView ends up in the wrong place whenever the view does not start at its parent's left edge. This happens both in the normal and in the inverted seek-bar layout. The thumbnail should always sit 10 dp in from this view's own left edge, or its own right edge when inverted, wherever the view is placed.

In onLayout, child coordinates are relative to this view, but coverThumbLeft is computed as l plus 10 dp. When seekBarInverted is set, coverThumbRight is computed as r minus 10 dp. Both l and r are the parent's coordinates, so any nonzero left offset shifts the thumbnail by that offset. In the inverted case it can push the thumbnail past the view's right edge. The vertical position already does this correctly: coverThumbBottom uses b - t, and the recyclerView layout uses r - l. The horizontal math only works when l is zero.

The fix is to use view-relative values. The left becomes just the 10 dp inset, and the inverted right becomes (r - l) minus 10 dp. The width and top still follow from the measured size, as before. LibraryView has the same mistake with freeSpaceTextView using right instead of layoutWidth, so I'm correcting it there too. Other ViewGroups that place children from l or r probably deserve a look. A test should lay this view out with a nonzero left and check the thumbnail bounds in both orientations.